Starting the app a second time should leave the user's copied dictionary database, and the favourites saved in it, as they were. Today nothing checks that a later launch from the splash screen keeps a word marked as favourite and keeps the full word list loaded.

The start tests only cover a first launch: the main screen's list shows the expected first record. What happens on a later start is not covered. There, SplashActivity runs again and has to decide whether to copy the bundled database again. If it copies again, a favourite the user has just set is probably lost, and that is exactly what a user would notice. I want a test that proves the copy step leaves the existing database alone.

The test drives the app the way a user does through AppDriver. It opens "house", taps the favourite menu item, leaves the app, relaunches from a fresh SplashActivity, and follows it to the next screen. It then asserts that DBManager still reports the word as favourite and that Constants.wordsArr holds more than 64700 entries, so a failed or empty reload is caught too. This depends on AppDriver's reset clearing the static state between runs. Those statics include the word list, the providers and the speech helper.